Doctor search result rows for a hospital or location come up without their details because the item state never reaches the layout. Each location row should show its own data again, and a recycled row should stop showing values left over from an earlier item.

Right now `HospitalInfoViewHolder.bindData` passes the `DoctorSearchLocationItemState` through `setVariable` with the `BindingVariables.locationItem` id. The layout behind `ItemSearchDoctorLocationBinding` probably declares its variable as `locationItemState`. If so, the id does not match. `setVariable` then returns false and the call does nothing, and `executePendingBindings` has no new state to apply. That is why the rows are empty. I want to take the id from the generated `BR` class, using `BR.locationItemState`. That ties the holder to the name the layout itself declares, rather than to a hand-kept constant that can drift from it.

The same kind of mismatch runs through the other find-doctor holders. Some of the detail holders also move to `BR` ids. Others keep `BindingVariables` but change to different names, so those constants still need a look to confirm each one exists and matches its layout. The comment inside `bindData` still says `locationItem` and should be brought in line with the new name. A test should bind a location state, check that `setVariable` returns true, and check that the row's views show that state's values.